SplashScreen still imports a set of shared classes from their old packages. These are AppVersionUtils, ConfigProvider, Log2, EnvConfig, LaunchDarklyManager2, NavigationManager, DeviceType and ScreenUtils. Those classes now live in reorganized app-level packages, and configuration is exposed through ConfigRepository in place of ConfigProvider. The splash screen should build against the new locations and receive its injected config as a ConfigRepository. Other screens, such as MainActivity, are being moved over at the same time, and the splash screen must keep compiling with them.

Today SplashScreen pulls AppVersionUtils from the commonui utils package. It takes Log2 from the old logger package, EnvConfig from logic.dataaccess.config, LaunchDarklyManager2 and NavigationManager from logic.managers, and DeviceType and ScreenUtils from logic.utils. It also declares its `appConfig` field as ConfigProvider. The shared code has been moved into packages like app.config, app.config2, app.config5, app.core.manager, app.logging and app.device3. The config abstraction is now ConfigRepository. So I repoint each import and change the field type. The simple class names stay the same, so I expect the method bodies that use them to need no changes. I still need to check that ConfigRepository exposes every method SplashScreen calls on `appConfig`. If it doesn't, the rename is more than cosmetic.

The field is set by Dagger through SplashScreen_MembersInjector.injectAppConfig, which now takes a ConfigRepository. The field type and the injector signature must agree, or the generated assignment won't compile. Also, `appConfig` stays null until injection runs, so nothing should read it before that. I'll keep the remaining com.cylara imports, such as PreferencesStore, PerformanceTimer and the iterable managers, as they are. MainActivity already uses the same new Log2, EnvConfig and NavigationManager locations, which suggests these targets are correct. A useful test checks that SplashScreen gets a non-null ConfigRepository injected and that the splash screen still moves on to the next screen.